The crop screen can get stuck or crash when a crop does not finish cleanly. If the crop library reports an error, the progress dialog stays up and the fragment never closes. If saving the cropped image produces no path, a null path is still passed on as if it had been applied. If the crop finishes while the screen is paused, the dialog is left behind and closing the fragment can throw. Every crop outcome should close the progress dialog and end with exactly one callback: applied with a real saved path, or cancelled.

In mCropCallback, onSuccess saves the bitmap with saveImageToSdcard at quality 100. It then calls dismissProgress, re-enables doneButton and calls setResult with whatever path came back. onError is empty, so a failed crop leaves the progress dialog showing and the fragment open with no listener call. The catch block in onSuccess calls removeFragment, but it never dismisses the dialog. dismissProgress returns early unless isResumed(), so a crop that completes while the fragment is paused skips the dismissal. Both setResult and removeFragment end with a plain commit(), which throws once the activity's state has been saved. That is exactly the paused case.

I treat a null path from saveImageToSdcard as a failed save. It probably returns null on failure rather than throwing. In that case I call removeFragment instead of setResult, so the listener gets onEffectCancel rather than onEffectApplied(null). onError should dismiss the dialog and call removeFragment, and the catch block needs the same dismissProgress call. That way no path out of the callback leaves the dialog up.

For the paused case I could queue the result and deliver it in onResume. That adds state to carry across the lifecycle for a fragment that is only being removed anyway. Instead I relax dismissProgress to check isAdded(). Its removal already uses commitAllowingStateLoss, according to its own doc comment. I also switch the removal transactions in setResult and removeFragment to commitAllowingStateLoss. Losing a removal of a fragment that is going away costs nothing meaningful. The dismissProgress doc and the EffectsClickListner doc need updating: the first now says "not added", and the second lists crop failure as a cancel reason.

Tests should cover four things. A crop error ends with onEffectCancel called once and no dialog left. A save that yields no path is reported as cancel, never applied. A crop that completes after onPause dismisses the dialog and removes the fragment without an IllegalStateException. A normal success still delivers the saved path once.